LeafNode and ChildrenNode each carry their own copies of path lookup (getChild), path update (updateChild), equality and hashCode by hash, and toString. On top of that, ChildrenNode borrows its SHA-1 helper from LeafNode. The copies can drift apart, and the hashing helper sits in the wrong class. I want both node kinds to share one implementation of this common behaviour. Lookups, updates, hashes, equality and string forms must stay exactly as they are today, so existing snapshots and comparisons are unaffected.

Today LeafNode answers getChild with itself for an empty path and ChildrenNode.EMPTY otherwise. Its updateChild builds the deeper part by starting from ChildrenNode.EMPTY. ChildrenNode walks a path one immediate child at a time and updates through getImmediateChild(front). Both classes define the same equals and hashCode, which compare getHash, and the same toString, String.valueOf(getValue(true)). ChildrenNode's hash calls LeafNode.sha1. So one node kind depends on the other for a utility, and the path logic is written twice in slightly different forms.

I plan to move getChild, updateChild, equals, hashCode, toString and sha1 into a package-private abstract base that implements Node. Both classes will extend it. I'll use ChildrenNode's general form of getChild and updateChild, built on getImmediateChild and updateImmediateChild, rather than the leaf's shortcut. It is written in terms of methods each class already has. For a leaf it should give the same results, as long as LeafNode.getImmediateChild returns the empty node, which its class comment says it does. I still need to confirm that in the code. Leaf updates still end in updateImmediateChild, which turns the leaf into a ChildrenNode that keeps the leaf's priority.

Tests should cover a few cases. getChild on a leaf with a multi-segment path should return the empty node. updateChild on a leaf with a deep path should produce the expected nested children and keep the priority. An empty path should return the node itself for getChild and the given node for updateChild. Hashes for leaves and children should not change. Equality, hashCode and toString should behave the same as before.